In the order list window, the handlers that open the order window for amending or cancelling an order call reload with an array that is cast to Object[] even though it is already an Object[]. The cast adds noise and draws a compiler or IDE warning. The wanted outcome is clean calls that do exactly what they do now.

Both handlers do the same thing. They map the selected row through TableModelWrapperUtils.getActualRowAt to the actual row, read the OrderDataObject at column -8, open "ID_ORDER_WINDOW" through openNewPluginWindow, and call childPlugin.reload with a two-element array holding the action string ("AMEND" or "CANCEL") and the order. That array is built as new Object[]{...}, so casting it to Object[] does nothing at compile time or at runtime. It is just redundant.

I'll drop the cast in both places and leave everything else alone. The cast would matter for overload resolution or varargs only if the static type were something other than Object[], and here it already is Object[]. So reload gets the same array either way and both handlers behave as before. No other code needs to change. There is nothing new for a test to check; any existing test that drives amend and cancel and checks the array passed to reload should still pass.